The discard-collision thread dialog no longer builds against the current shared modules. `IdLong` is now a generic type, and the view-binding classes for dialogs and fragments have moved to a new package with shorter names and renamed view ids. This dialog still uses the raw `IdLong` and the old generated binding, with its `draft`-prefixed button and container names. It needs to compile and behave exactly as before. That means the same throttled cancel and discard buttons, the same message, the thread id kept in the arguments, and the same failure message when the id is missing. Sibling screens are being updated the same way.

Right now the dialog binds its layout through `DialogFragmentDiscardCollisionThreadBinding`. In `onViewCreated` it wires `draftCancelButton` and `draftDiscardButton` with throttled listeners, sets the confirm message and shows `draftContainer`. `threadId` is read lazily from the arguments with a safe cast to `IdLong`, and `requireNotNull` is applied when arguments exist. `newInstance` takes an `IdLong` and puts it in the bundle. The neighbouring fragments are moving to generic `IdLong<*>` and to bindings under `app.ui.binding`, so this file breaks in two places. The raw `IdLong` no longer fits, and the old binding class and its view ids are gone.

I'll switch the import to `app.ui.binding.DraftDiscardBinding` and use its `cancelButton`, `discardButton` and `container`. I'll change the field, the lazy local and `newInstance` to `IdLong<*>`. A star projection is the right choice over picking a concrete type argument. This dialog only stores the id in the bundle and reads it back, and it never cares what the id refers to. A cast to `IdLong<*>` also avoids an unchecked-cast warning, because erasure means the type argument could not be checked at runtime anyway. The other fragments in this migration use the same form. The lookup stays as it is: still `args.get` with `as?`, still `requireNotNull` with the same key-bearing message. The no-arguments branch stays untouched, so its separate failure message is unchanged.

Beyond this file, I still need to check that the layout behind `DraftDiscardBinding` really exposes `message`, `cancelButton`, `discardButton` and `container`. I also need to confirm that callers of `newInstance` now pass `IdLong<*>`, and that the generic `IdLong` can still go into a bundle. A test should cover several things: a round trip of an id through `newInstance` and back into `threadId`, the exact message when the key is absent, that both buttons fire once under rapid taps, and that the container becomes visible.